The people list, share target list, shared-with list and share dialog all set the avatar initials through the unclearly named helper `d.z.a.a`, passing bare positional flags like `false, 1`. Nobody can tell what these calls do. I want readable call sites that keep the avatars looking exactly the same.

In `PeopleAdapter`, the initials view gets filled by `d.z.a.a(holder.initialText, false, 1)`. The same pattern appears in `ShareTargetAdapter` and `SharedWithAdapter`, and `ShareWithFragment2` calls `d.z.a.a(this, true)`. The helper's name says nothing, and the trailing `1` looks like a default-argument mask rather than a real value. I'll switch every site to the `setInitial` extension on the view from `app.media.files`. Sites that passed `false` call it with no argument, and the fragment calls `setInitial(true)`. That extension still needs a look to confirm that its default for the flag is `false` and that it reproduces the old helper's behaviour.

The initial is probably derived from the view's `tag`, which callers other than `PeopleAdapter` set just before the call, so I keep that ordering untouched. That includes the empty-tag branches. A test should pin down the rendered initial for both a non-empty tag and an empty tag, under both flag values.